The main activity's nav host has no screens wired in, so the Profile and sign-in destinations show nothing. Those screens get their view models through hiltViewModel() inside a navigation destination. To build one, it asks the activity component for the view model keys and a view-model component builder. ViewModelRegistry, the activity-level component, does not answer that request today. Once the screens are registered, hiltViewModel() in those destinations has to resolve the same view models that the activity's default factory already serves.

ViewModelRegistry is the activity-level component. It implements DefaultViewModelFactories.ActivityEntryPoint, and through getHiltInternalFactoryFactory it hands out an InternalFactoryFactory. That factory is built from viewModelClassNames() and a new gj.ViewModelComponentBuilder over appComponent and kitComponent. This covers view models requested through the activity's default factory. hiltViewModel() in a nav destination goes another way: it looks up HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on the activity component and calls getViewModelKeys and getViewModelComponentBuilder. Since ViewModelRegistry does not implement that interface, the lookup probably fails as soon as ProfileScreen or SignInScreen runs inside the nav host.

The fix is to add that interface to ViewModelRegistry and answer both methods from what it already has. getViewModelKeys returns viewModelClassNames(), and getViewModelComponentBuilder returns a fresh gj.ViewModelComponentBuilder over the same two components. That way both paths see one set of keys and one way of building components. I could add a separate entry-point class instead, but the registry already holds everything those methods need. Keeping it in one place means the key set cannot drift from the factory path. The builder should stay fresh on each call, as it is in getHiltInternalFactoryFactory, because each view-model component has its own lifetime.

A test should open the Profile and sign-in routes in the nav host. Each should get a working view model from hiltViewModel(). The keys it returns should match those the InternalFactoryFactory was built with. I still need to check that SignInViewModel and ProfileViewModel are among viewModelClassNames(); if either is missing, the new path will not find it.